If a backend request fails before any response arrives, for example with no internet connection, the app posts a loader-show event but never hides it. The spinner then stays on screen and blocks the user. A failed call that showed a loader must also hide it.

In this BackendService method, when showLoader is true, it posts EventShowLoader and then calls execute(call, false, logResponseToFile). Passing false means execute does not handle the loader itself. So if execute throws a MobileAppException, such as the no-connection exception built for an unknown host, the exception propagates and nothing posts EventHideLoader. The loader stays up. I could leave this to the base class, and I am also making its UnknownHostException branch hide the loader when its own showLoader is set. But that flag is false on this path, so the base-class change does not help here.

The narrowest fix is to wrap just that first execute call. On a MobileAppException, I post EventHideLoader only if showLoader is true, then rethrow the same exception so callers see no difference. A test should point the server URL at an unreachable host and call login and getProfile(true). Each should throw MobileAppException, and the test should count show and hide events and expect them to match.